The room-planner presenter in the room3d planner package no longer builds against the shared dalrolia scene and presenter contracts that the rest of the feature now uses. Its constructor takes schedulers of an unclear `l2.b.u` type instead of RxJava `Scheduler`. It also calls interactor methods and material fields that no longer match. The presenter should compile and be constructible by `DalroLiaPresenterFactory` with plain RxJava schedulers, and it should keep its current behaviour: scene setup, drawer tracking, marking the room unsaved and detaching. This matters because the planner screen cannot be assembled until that works.

Today the presenter implements `DalroLiaPresenterQL` from a planner-local location and builds its scene controllers from `app.shop.feature.room3d.ar.scene.controller` and `planner.scene`. It talks to the interactor through `attachPresenter`, `attachRouter`, `detach`, a `hasRoom` property and an `entity` property whose `setDirty(true)` marks the room unsaved. Its two scheduler parameters are typed `l2.b.u`, which is unclear and does not line up with the `io.reactivex.Scheduler` that the factory's `mainThreadProvider` and `computationThreadProvider` hand out. The factory now constructs this class directly with those providers, so the constructor has to accept `Scheduler`.

The contracts the presenter has to meet live under `app.dalrolia`. The presenter interface is `DalroLiaPresenter2`, and the router and tracker are `DalroLiaRouter2` and `DalroLiaTracker2`. `DalroLiaSection` is there too. The interactor type is `app.dalrolia.DalroLiaView`, and the view type is `CatalogPickerView`. The room scene controller in `app.dalrolia.scene` is now public, which is what lets this package construct it. I plan to alias these imports to the names the class already uses: `DalroLiaPresenterQL`, `DalroLiaView`, `DalroLiaInteractor`, `RoomSceneControllerQL` and so on. That keeps the body readable and the edit small. Renaming every use site would touch far more lines and would not change behaviour.

With the new interactor type, the calls become `setPresenter(this)` in `init`, `setRouter(router)` in `attachView`, and `onViewDestroyed()` in `detachView`. Marking the room unsaved becomes `getEntity().isDirty = true`. The guard in `attachSceneView` calls `hasRoom()` and passes `getEntity()` to the room controller. The ordering does not change: the room controller is still built first and handed as non-null to the eldaza-side controller. The lifecycle override `cleanUp` becomes `destroy`, still empty, to match the interface.

There are a few type-level edge cases. The material model now exposes a nullable `materialId` where `id` used to be. The floor and wall tracking calls take a string, so I pass `materialId.orEmpty()`. This matches how the save path in the other presenter already defaults a missing material id to an empty string. `showItemsInRoomDrawer` must take `List<WFProduct>` rather than `List<WFProduct?>` to override the interface. I still need to check that the view's method accepts the non-null list. The `when` over `lastOpenedDrawer` presumably needs a `null -> Unit` branch because the section is nullable. Without that branch the `when` is not exhaustive, so a null section should be a no-op, as it effectively was before. The logging import moves to `app.lists.rename.logError`, which the sibling presenter also uses.

Other code has to move with this. The factory switches to `DalroLiaPresenter` and `DalroLiaView` providers. `RoomSceneController` drops `internal` and moves to RxJava types. I should still check the other call sites of the old interactor methods and of `cleanUp`, and the module bindings that provide these types, since a missed one will only show up at compile time.

A test should build the presenter with a fake interactor and trampoline `Scheduler`s. It should then check that the presenter registers itself on the interactor at construction and that `detachView` calls `onViewDestroyed`. It should check that `markUnsaved` sets the entity dirty, and that a material with a null `materialId` is tracked with an empty string. Finally, it should check that `attachSceneView` does nothing when no view is attached or the interactor already has a room.